The camera settings panel (mode 1 of ComposeCameraSettings) still takes its post-layout setting as PostLayoutMode. The camera step now carries the layout selection as CameraLayout, so the panel should accept and compare against that same enum, including its DUAL constant, with no separate parallel type. The panel body also relies on several helpers and types whose meaning is unclear from their names, such as the dialog-parent check, the density conversions, the gradient and the row scope. It should read plainly while drawing and behaving exactly as it does now.

Mode 1 of ComposeCameraSettings takes a PostLayoutMode in its constructor. The default branch of the composable casts the stored postLayoutMode field back to PostLayoutMode, and the dual tile compares it against PostLayoutMode.DUAL. Elsewhere the layout selection is moving to CameraLayout: CameraStepLambda now declares its layoutMode as CameraLayout. Every caller that builds this panel from the camera step would then have to pass a mismatched type. I will change the constructor parameter, the cast in the default branch and the DUAL comparison to CameraLayout, so one enum flows from the camera step into this panel.

The same branch is hard to follow because of several unclear names. The view's parent is tested with instanceof bo1. The comment and the use that follows show the intent: get a window when the composable sits inside a dialog, and otherwise pass null on to the handler and to pl7.c. That is what DialogWindowProvider expresses, so I will test against it and keep the null fallback exactly as it is. The row scope ze5.a is only used to call weight on the flash modifier, which is RowScopeInstance.INSTANCE. The yh8.r(list, 0, 0, 14) call builds a brush from two colours with default bounds, and I will express it as a vertical gradient over those colours.

For the density calls, density.X returns an int and density.A returns a float, and they are applied to dp values such as 24, 8, 44 and 32. That matches roundToPx and toPx. I could call the Density methods directly. However, this file already sends padding, background, border, heightIn and the colour helpers through UiBridges, so I will add roundToPx, toPx and verticalGradientOf there and keep the file consistent. The conversions must not change behaviour. maxWidthPx stays an int from screenWidthDp minus 16, cornerRadiusPx and dismissThresholdPx stay floats, and the two paddings stay ints. These values feed the remember keys that are deliberately combined with a single |, so their types and values must not drift or that group would invalidate differently.

Some edge cases need care. The window stays null whenever the parent is not a dialog window provider, and that null path must still reach the handler. The 44 in cornerRadiusPx must stay equal to the roundedCornerShape(44) radius, and the 24 paddings must stay equal to largePaddingPx. The comments already tie these together, and I am not touching those literals. The dual tile logic must still require isCollageEnabled, onDualChange and flashMode all set, and it must only be consulted while layoutMode is DUAL. With the enum change, that comparison now uses the CameraLayout constant, so CameraLayout probably needs a DUAL entry that means the same thing.

Other code has to follow. Any site that constructs mode 1 must now pass a CameraLayout. CameraStepLambda already does. Other users of PostLayoutMode still need a look, to see whether the type can go away or whether a mapping remains somewhere. UiBridges needs the three new helpers, and they should delegate straight to the Density and gradient APIs so there is no second rounding step.

A test should check several things. With a 360 dp configuration, the width handed on equals the rounded pixel value of 344 dp. A panel hosted in a dialog obtains its window, and one under an ordinary parent gets null. The dual tile is enabled only when layoutMode is DUAL and all three flags are true. The background still uses the same two-colour vertical gradient and the 44 dp corner shape.